The text chartlet list and the image chartlet list decide separately whether to put an extra entry at the top, so one list can show it while the other does not. Both should follow one shared remote setting, so the panels behave the same and can be switched together.

Right now the text loader asks ActivityUtils.shouldAddHeader(context) whether to add the header ChartletTextInfo(1) at index 0. The image loader in the Chartlet task asks ActivityUtils.shouldShowTopEntry(context) before adding ChartletInfo(2). These are two separate predicates, and I probably can't be sure from here that they agree. What's wanted is for both panels to follow one cloud-driven switch. I'll put both checks behind CloudSettings.isTextureSwitchOpen(context) and swap the ActivityUtils import for CloudSettings in each file. I'm not keeping two helpers that happen to share a body, because they could drift apart again.

The ordering guarantee doesn't change: when the switch is on, the header is still added before any other entries, so it stays at index 0. The old ActivityUtils helpers may have no callers left afterwards, and other callers still need a look. A test should toggle the setting and check that both lists gain or lose their first entry together.